When the mediation engine loads an interstitial, rewarded or standard ad through a network adapter, the mediation parameter is never passed to the adapter. Each adapter should receive a non-empty mediation parameter in the extras handed to it, so that the mediated network can use it for that ad.

In MediationAdEngine, each of the three adapter paths (interstitial, rewarded and standard) builds a fresh AdExtras inside an `also` block. The block checks that mediationParam is not empty and then calls setMediationParam on requestHelper, not on the new AdExtras. So the AdExtras handed to the adapter never carries the value, and the helper is changed as a side effect, probably without anyone meaning to. The fix is to call setMediationParam on `it`, the AdExtras being built. I will not copy the value out of requestHelper afterwards, because the `also` block is clearly meant to fill in the extras object. The empty check stays as it is, so an empty or missing parameter still leaves AdExtras unset.

Something else may rely on requestHelper holding the mediation parameter. That still needs a look, and this fix touches only MediationAdEngine. A test should check, for each of the three ad types, that the AdExtras given to the adapter carries the parameter when it is non-empty and leaves it unset when it is empty.